The news detail screen's view-pager fragment, GroupDetailFragment, cannot be field-injected because the group Dagger component has no entry point for it. Its shared data view model and base-fragment dependencies stay unset. The fragment needs the same dependencies its sibling detail fragments already receive.

Today GroupComponent declares inject methods for SelectedNewFragment, GroupDetailComposeFragment, GroupParentDetailsFragment and others, but nothing for the fragment in the detail.viewpager package. Without that method Dagger generates no members injector call for it, so any @Inject fields stay uninitialized. That covers the fields inherited from GroupBaseFragment (shared preferences manager, menu view model, view state, communication mediator) and its own shareDataViewModel. The fragment probably calls into the component from onAttach the way its siblings do, and it has nothing to call.

I am adding one more inject overload to the interface, mirroring the existing per-fragment pattern, plus the matching import. A generic base-class inject method would not fill in subclass fields, so a dedicated overload is needed. The generated DaggerGroupComponent then picks up GroupDetailFragment_MembersInjector. I still need to check that the fragment actually calls the new method. A test should confirm that after injection shareDataViewModel and the base-fragment fields are non-null.